The port views can draw lines between world points, but there is no way to mark a direction on them. A drawing command (op 705) should place a filled arrow head at some fraction of the way between two world points, pointing at the second one. Its width and length are given in pixels and scaled, so flows and links can show which way they run.

PortDelegate can already project world points with toScreen and stroke paths through applyStroke. It has nothing that puts a directed marker on a segment. The new command for op 705 stores two Vecs, a fraction t, an integer size and length, and a scale. Its draw method needs one delegate call that takes the two world points, t, and the pixel width and length already multiplied by scale. I want the geometry in the delegate rather than in the command, because projection lives there and the other drawing helpers sit beside it. Working in screen space after projection keeps the head a fixed pixel size however the view is zoomed.

I place the tip at t along the screen segment and step back by length along the unit direction. The two base corners sit half the width to each side along the perpendicular. If either endpoint fails toScreen, I draw nothing. I also skip the draw when the projected points nearly coincide, since the direction is then undefined. I fill the head and then stroke it, so its outline matches the line style. A test should check that the tip lands at the fraction t and points towards b, and that the degenerate cases draw nothing. How the command is decoded and registered for 705 still needs a look.